The world-map icon actor, which shows each world and a lock over worlds not yet open, refers to the 2D graphics and scene classes by short, unclear names: a base class `e`, a batch `b_2`, a region `n`, fields `u`/`v`, and a draw call `a`. These are not the standard libGDX API, which makes the class hard to read and ties it to that odd naming. It should use the standard libGDX types and methods instead. The icon's size, its placement, and where the lock is drawn must not change.

Right now `WorldIconActor` extends `e` and holds two `n` regions: the world image and the lock image. The constructor sizes the actor from `icon.u` and `icon.v`, starts it as locked, and loads the lock region from `NewAssetsManager`. `draw` takes a `b_2` batch and calls `batch.a(region, x, y)`. From how they are used, `u` and `v` act as the region's width and height, and `a` acts as a plain draw at a position. The Actor and Group names in the scene package match how `e` is used here, so I will map `e` to `Group`, `b_2` to `Batch`, `n` to `TextureRegion`, `u`/`v` to `getRegionWidth()`/`getRegionHeight()`, and `a` to `draw`.

I am making this a direct one-to-one rename, not a cleanup. Drawing stays the same: the icon at (getX(), getY()), and when `locked` is set, the lock centred on the icon and moved down by 7. One detail to check is that `getRegionWidth()` returns an int, so `/ 2` is integer division. `u` and `v` were probably ints as well, but I still need to confirm that odd-sized regions are not placed half a unit differently. I will also leave the extra `icon != null` check inside the locked branch as it is, even though it can never fail there.

The same migration applies across the package: `BlinkingHint` and `StaminaBar` move to `Actor`, `AnimationActor` moves to `Animation<TextureRegion>` and `getKeyFrame`, and `LevelBadge` moves to `Image` and `BitmapFont`. Any callers that build these actors with `n` regions probably need updating too. A test should check three things: the actor's size equals the region size, `locked` defaults to true, and `getIconCenterX()` returns x plus half the width.